The observer callbacks fired on the follow channel use names that tie them to one feature. Examples are onGetFollowUser, onFollowListLoaded, onGetFocusPage and onFollowCountChanged. The same calls carry generic data: a JSON array, or a page result with a count. Because of this, other features can't reuse the same observer interface without calling methods whose names say something else. The callbacks should have neutral names that describe the payload. Every place that notifies follow observers should use those names. The notification behaviour itself must not change.

In FollowRequest, each result is delivered through ObserverManager.notifyObservers with ObserverType.OBSERVER_FOLLOW and a Caller whose call() runs the method on the observer. A successful follow-user fetch passes a jsonArray to onGetFollowUser. The focus-page flow calls onGetFocusPage(true, null, info) on success and then onFollowCountChanged(true, info == null ? 0 : info.count). Each failure branch calls onGetFocusPage(false, (String) null, (RoomPage) null) followed by onFollowCountChanged(false, 0). RoomListHandler sends its array through onFollowListLoaded on the same channel. So two call sites with different names deliver the same kind of payload, a JSON array. This is the reason to merge them under one payload-named callback.

I will rename the array callbacks in both files to onJsonArray. The page callback becomes onPageLoaded and the count callback becomes onPage. Deprecated forwarding methods would keep old callers compiling, but they would keep the feature-specific vocabulary alive. A clean rename that every implementer must follow is simpler. The arguments stay exactly as they are, including the explicit null casts. Those casts are probably there to settle an overload, so I'll check that the new onPageLoaded signature still resolves without ambiguity. The rule that a null info reports a count of 0 also stays.

The interfaces that declare these methods, such as RoomListCallback and the follow-page observer, have to change to match. So does every class that implements them, probably activities or fragments that register on OBSERVER_FOLLOW. Any implementer still using an old name would fail to compile, or it would quietly stop receiving calls if it isn't marked @Override, so I'll search for each old name. A test should check three things: success sends onPageLoaded(true, …) followed by onPage(true, count). A null page reports count 0. Every failure path sends the false/null pair followed by onPage(false, 0).